The cycle synchronisation callback used by the cycle creation screen is written against an unclear interface, g.d_2, with callback methods both named `a` and response accessors named `a()` and `d()`. This makes the code hard to read and keeps it out of step with the other sync callbacks. It should implement the standard retrofit2 callback with the usual method names and response accessors. Its behaviour must stay exactly the same: live cycles are saved with their pre-orders and plans, deleted ones are removed, and failures are only logged.

Today SynchroniserCyclesCallback implements g.d_2<List<CycleParam>>. It has two methods both called `a`: one takes a g.b_2 call and a g.u response, the other takes the call and a Throwable. The success path checks `response.a()` for null, then gates storage on `response.d()`, and reads the list from `response.a()`. From that usage and the existing log text "isSuccessful", `a()` is probably the body and `d()` is probably the success check. The neighbouring callbacks are moving to retrofit2.Callback as well: the fragment cycle callback, buildings and locations. So this one should match them, so that all the call sites hand over the same callback type.

I'll implement retrofit2.Callback<List<CycleParam>>, rename the methods to onResponse and onFailure, and use retrofit2.Call and retrofit2.Response. Inside, `a()` becomes `body()` and `d()` becomes `isSuccessful()`. The comment that mentions `response.d()` gets updated too. I'll use fully qualified names rather than new imports, the same way the fragment callback does. The logic stays as it is. A null response or null body is only logged. An unsuccessful response is logged and nothing is stored. Failures are logged with no retry. Unlike the fragment version, this callback has no swipe indicator to stop, so onFailure stays a single log line. The loop over cycles, the isDeleted branch and the saving of pre-orders and plans stay unchanged.

The code that enqueues this callback, probably in CreerCycleActivity, needs a look to confirm it now passes a retrofit2 Call. A test should feed onResponse a successful response with one live cycle and one deleted cycle. It should then check that the live cycle is saved and the deleted one is removed. It should also check that a null body or an unsuccessful response leaves the repositories untouched, and that onFailure writes nothing.